The helper class that every component calls to start services and schedule delayed actions is named IntentDispatcher. That name no longer fits what the class does, which is launch intents. Call sites across the codebase, including the enrollment instruction screen, should refer to the helper by its new name so the code reads consistently. Behaviour must not change: the same intents, actions and contexts should be passed as before, and only the name changes.

In EnrollmentInstructionActivity I use the helper in three places, all through startServiceSafely. One is in the cancel path, which builds a ControlAgentIntentHandler intent with the action GET_AUTH_TYPE_COMPLETE_CANCEL_INTENT. The other two are in the device-admin cleanup branch. If a deviceAdminReceiver is present, the activity sends the enableAndRemoveDeviceAdmins action to that receiver class using the application context. Otherwise it sends ACTION_CLEANUP_EXISTING_MAAS_DEVICE_ADMIN to ControlAgentIntentHandler using the activity itself as context. The class is now named IntentLauncher, so the import and all three calls have to point to it. Otherwise this file stops compiling.

I am keeping this a straight rename, not an indirection such as a deprecated alias that keeps the old name alive. The same swap is going through many other classes, including DataMigrator, NetworkStateService, PolicyManager and the content provider, and it covers scheduleDelayedAction as well as startServiceSafely. Leaving the old name around as a shim would only delay the cleanup. In this file I am changing nothing about the intents: the actions, extras, target classes and the choice of context per branch all stay as they are.

The risk is a call site somewhere that still uses the old class name. I still need to search the whole project for any remaining references, and that search, plus a clean compile, is what confirms the job is done. For tests, the existing behaviour should hold: in each branch, the right action should reach the right target class, for both the null and non-null deviceAdminReceiver cases.